The group-buy order confirmation page needs a way to add or change the delivery address. Tapping the add-address entry or the current address block should open the H5 address management page for the current mall, so buyers can pick or edit where their order goes.

In GPOrderConfirmActivity, tapping view_shoppingcar_add_address or layout_address_info calls ToastHelper.openUrl with String.format(UrlConstants.mallUrlFormat, mallNo). The mallNo comes from BasePrefs, with "0205A101" as the fallback. UrlConstants has no such format string yet, so that reference cannot resolve. I'll add it next to the other H5 URLs, built on H5_BASE_API, pointing at the H5 address list with the mall number as a single %s query parameter. This matches how COUPON_DETAIL_SHARE_URL and the others are defined.

The lowercase name mallUrlFormat breaks with the upper-case constant above it. I'm keeping it anyway, because the activity already calls it by that exact name. Renaming would mean touching callers, and that is out of scope.

A test should check the formatted URL for a stored mallNo. It should also check the URL for the fallback, and confirm the mall number lands in the mallNo query parameter.